The text-field message listeners, FontFamilyListener among them, each copy the `view` field into a local, null-check it and only then use it. This noise hides what each handler does. The listeners should read cleanly while behaving exactly as before.

In FontFamilyListener.onMessage, once matchesMessage passes, the code copies this.view into a local AdTextField, calls Objects.requireNonNull on it, and reads "font_family" into fontFamily. The local shadows the final field and adds nothing. The null check is probably redundant too: this.view.matchesMessage has already been called, so a null view would have thrown before it. I drop the local and the check, let the body use the field directly, and remove the now-unused java.util.Objects import. The typeface selection keyed on fontFamily stays as it is.

The same pattern runs through the sibling listeners (bounds, font size, font style, colors, text reply, visibility), so I clean them the same way. There I also replace bare numbers with the named Typeface and View constants and drop needless casts or temporaries. Nothing here should change behaviour. A test should check that a matching message still sets fontFamily and applies the matching typeface, and that a non-matching message leaves the view untouched.